In the AES helper class, the string overloads of encrypt16, decrypt16 and decrypt32 take a Base64 flags argument whose parameter is named NO_WRAP. The name looks like the Base64.NO_WRAP constant and suggests the value is fixed, but callers can pass any flags value. The parameter should have a name that says what it is, and behaviour should not change.

Each of these three string overloads first returns the input unchanged when data or key is empty. Otherwise it passes its int parameter straight to Base64.encodeToString or Base64.decode, depending on the direction, encoding the result of the byte-array encrypt16 or calling the byte-array decrypt16 or decrypt32 on the decoded result. The parameter is named NO_WRAP. That name matches the Base64.NO_WRAP constant, so at the call site it reads as if the encoding mode is locked to no-wrap. In fact the caller chooses the mode, and DEFAULT, URL_SAFE or any combination works the same way. Naming a parameter in all caps like a constant also breaks Java conventions and confuses anyone reading the method signature.

I am renaming the parameter to flags, the same name Android's Base64 uses for this argument, and updating its uses inside the three methods. I am not hardcoding Base64.NO_WRAP, even though the old name hints at it, because that would change the behaviour for callers that pass other flags. A parameter name is not part of the method signature, so callers need no changes. The empty-input early return, the exception handling and the byte-level calls stay the same. No new test is needed, since nothing observable changes. Any existing round-trip tests for each flags value should still pass.